In AppLovinInitListener.onSdkInitialized, the fields invokeExtra, initExtra and application are copied into one-letter locals (z, b, c) before use. That makes the callback hard to read and review, because it is unclear which value each letter means. The method should use the fields by their real names, and its behaviour must stay exactly the same.

At the top of onSdkInitialized, invokeExtra goes into z, initExtra into b and application into c, and only those locals are used afterwards. If z is true, b.invoke() runs. After that comes the GDPR geography check, then prefs comes from PreferenceManager.getDefaultSharedPreferences(c), and the method ends with an APPLOVIN_INITIALIZED broadcast limited to c's package and sent through c, followed by an info log. The aliases add nothing, so I will read the fields directly. The comment says the extra callback runs first and only when invokeExtra is set, and that order has to stay.

The one way a copy could differ from a field read is if a field changed partway through the method. Nothing in this method writes to those fields, but I still need to check whether they are final or set anywhere else before I rely on that. The other cleanups going in at the same time remove redundant casts and locals and do not change behaviour. I will not add new tests for this. Any existing tests covering initialisation, such as the broadcast package or the extra callback being gated by invokeExtra, should still pass unchanged.